The timestamp-based seek map and its sibling seek maps use opaque method names such as p7, n7 and o7, and call helpers by names like Util.I1, Util.K2, Util.x and Util.n. Nobody can tell what they do without tracing them. Everything should use the descriptive names of the SeekMap contract (isSeekable, getDurationUs, getSeekPoints) and of the Util helpers they stand for. Seeking behaviour must stay exactly the same. The point is code that can be read, reviewed and safely extended.

Today TimestampSeekMap implements p7, which returns true, n7, which returns durationUs, and o7. The o7 method clamps timeUs into the range 0 to durationUs with Util.x and converts the result with Util.K2. It interpolates against positions and timesUs, converts the first value of the pair back with Util.I1, and returns one SeekPoint as both seek points. When durationUs is the unset sentinel, the constructor derives it with Util.I1 from the last element of positions. interpolate finds its index with Util.n. Reading the surrounding usage, these helpers are clearly msToUs, usToMs, constrainValue and binarySearchFloor. The SeekMap methods are isSeekable, getDurationUs and getSeekPoints. I rename each one in place and leave every argument and expression as it is.

This is a rename only, so it has to land together across the whole contract. The SeekMap interface and every implementer, including BoundedSeekMap, need the same names. BoundedSeekMap currently reads chunkIndex.c directly for its duration, and it should call chunkIndex.getDurationUs() instead. I prefer calling the accessor over keeping the raw field read, because the delegate's own method is the contract. Its javadoc link to n7 has to point at getDurationUs. Every other call site of these Util helpers also has to move, for example j2 to scaleLargeValue and z2 to sum. The inline comments in this file still mention Util.K2, Util.I1 and o7, and those need a look so they don't describe names that no longer exist.

Tests should pin down that behaviour is unchanged. isSeekable returns true. getDurationUs returns the value passed to the constructor when it is set. getSeekPoints clamps a negative time or one past the duration, and returns identical first and second points. interpolate keeps the documented example: froms {0, 100}, to {0, 50} and x 40 give (40, 20).